In the media grid, a long press on an item resets the selection to that single item, wiping out anything selected before it. The select-all state also goes stale. Because the press is not consumed, releasing it can toggle the item right back. A long press should add the item to the existing selection and keep the count and select-all state correct.

Today the onLongClick handler in MediaGridViewHolder shows every checkbox and marks the item at pos by setting hasAudio to true. It then forces selectedCount to 1 whatever was selected before, and returns false. That return leaves the long press unconsumed, so a click probably follows on release and flips the checkbox again. The count also ignores earlier selections and never updates allSelected. The other long-press handler, the one that starts an activity, also returns false, so it can fire a click as well.

My fix is to increment selectedCount only when the item is not already marked, so pressing a selected item twice does not double-count. Then I recompute allSelected as selectedCount == totalCount. Both handlers return true. MediaStoryAdapter has the same pattern and gets the same treatment. Tests should cover three cases: a long press after other selections adds one to the count; a long press on an item already selected leaves the count unchanged; and selecting the last unselected item sets allSelected.